Some calls in the main activity pass bare integers where the Android API has named constants. One is the flag for popping the fragment back stack inclusively, and another is the display option that shows the custom action bar view. A comment is needed just to explain the 16. Readers should see the intent directly, with no change in behaviour.

In MainActivity, when a fragment with a given tag exists, the code calls popBackStack(tag, 1). That 1 is the inclusive flag, so the tagged entry itself is popped as well, but nothing says so. Action bar setup calls setDisplayOptions(16), with a comment saying 16 means show the custom view. I'll replace these with FragmentManager.POP_BACK_STACK_INCLUSIVE and ActionBar.DISPLAY_SHOW_CUSTOM. Both have exactly those values, so behaviour is the same, and the comment can go. One thing still needs a look: the import for ActionBar must be the support/AppCompat class the activity already uses, not android.app.ActionBar.

The same magic 16 with the same comment appears in PrivacyPolicyActivity, so I'll fix it there too. ToastHelper colours error text with 0xffff0000, which is Color.RED. The rest of the file probably deserves a quick scan for other raw flags. No test is needed beyond checking that it compiles and that the screens behave as before.